In SessionStateFactory, the provider of ConnectionManager is called `reportServiceProvider`, and the matching argument in the static provide method is called `reportService`. The type is a connection manager, not a report service, so anyone reading or debugging the session-state wiring is misled about which dependency goes into the nineteen-argument call. These names should match the type they hold throughout the factory: the public field, the constructor, the static create method and the static provide method. The order of arguments and the behaviour must stay exactly as they are now.

SessionStateFactory implements Factory<ClientDelegate>. It holds one Provider per dependency of the module's provideApplicationService method. Its get() resolves each provider and passes the values, in order, to the static provideSessionState. That method passes them to instance.provideApplicationService and wraps the result in Preconditions.checkNotNullFromProvides. The static create method takes the same providers and builds a new factory. Almost every name follows its type, such as messageTypeRegistryProvider and transportBusinessLoggerProvider. The Provider<ConnectionManager> is the exception: it is called reportServiceProvider in the field, the constructor and create, and the plain value in provideSessionState is called reportService.

The type itself is fine; only the name is wrong. Maybe the slot once held a report service and was later retyped, but I can't tell that from the code and it doesn't matter. The problem is that in a long list of positional arguments of similar type, a name that points at the wrong service invites mistakes. Someone could reorder arguments or hunt for a ReportService binding that doesn't exist.

I'll rename it connectionManagerProvider in the public field, the constructor parameter and assignment, the get() call, and the parameter and forwarding call in create. In provideSessionState I'll rename the ConnectionManager parameter to connectionManager and forward it under that name. I won't rename the static provideSessionState itself, even though it calls provideApplicationService and returns ClientDelegate. Its name is part of what callers see, and changing it is a different task from making a parameter name match its type. The positional order stays exactly the same: ConnectionManager still comes after MessageTypeRegistry and before TransportBusinessLogger at every call site. Binding and behaviour therefore don't change.

The renamed field is public and final, so any code outside this class that reads reportServiceProvider directly would stop compiling. I still need to search the project for references to that field. I expect none, because a factory like this is normally used only through create and get. Inside the file, the risk is missing one occurrence: if the constructor parameter were renamed but the assignment still read reportServiceProvider, it would no longer compile. So I'll check that no use of the old names is left in the class.

It would be tempting to go further and align other names, such as the module method and the factory's own name. That wider rename could touch callers, so I'll limit this change to the ConnectionManager names. If the Javadoc blocks above get(), create and provideSessionState mention the old name, they need the same update. I haven't confirmed that they do.

No test needs to change its assertions, because behaviour is the same. A useful check is that the ClientDelegate from get() still receives the ConnectionManager from the third-to-last provider. For example, a test can build the factory through create with a stub ConnectionManager provider and confirm that provideApplicationService gets that exact instance in the ConnectionManager position. Compiling the whole project also confirms that nothing outside the class used the old field name.